The listener that runs when a folder finishes closing still calls the page widget by its old method names: un-hiding the current item, placing the new folder icon at a given slot, and switching shaking on or off. The page API has been renamed, so this class no longer matches it. It should call the current methods, and closing a folder should behave exactly as before.

When the close animation ends, the listener hides the folder layer (visibility 4) and tells animationTarget to show currentItem again. It clears the folder flags, then takes one of several branches. In the branch that turns an item into a folder, it builds a DesktopItem for folderInfo2, puts it at folderPosition before removing currentItem so the icon keeps that slot, and calls relayout(false). Then it sets shaking on focusPage and bottomBar to match workspace.shaking, before clearing currentItem. The page methods have been renamed along with their other callers, such as the handlers that now call addItemToVacant, goToPreviousPage and refreshPageItems, so this class needs the same update.

I map each call to its counterpart. Un-hiding becomes setDraggingItem(currentItem, false), the positional add becomes insertItem(desktopItem, folderPosition), and setShaking becomes setShakingMode. The positional add must go to insertItem and not to the vacant-slot variant. Otherwise the folder icon could land in another slot once the old item is removed. I still need to confirm that setDraggingItem with false really makes the item visible again. I keep the shaking if/else as it is. A test should close a folder and check that the item reappears, that a newly created folder takes the original slot, and that shaking on the page and the dock matches workspace.shaking.